On the post-message screen, several things go wrong around video and image attachments. The metadata retrievers used for the video thumbnail and for the duration are never released. If the video transcode can't start because a previous one is still running, the post just hangs with no feedback. A failed or malformed upload response is still treated as success and forwarded on. Picking a topic with no data crashes while logging. After reselecting images, the gallery keeps the old list when the count happens to match. All of these should fail cleanly or reflect the real state.

Both places that build a MediaMetadataRetriever leave it open. One grabs a frame for videoThumb and the other reads METADATA_KEY_DURATION into userTime, and neither ever calls release(). That holds native resources for each video the user picks. I'll release each retriever right after it has given what it needs, before the bitmap is set and before the FFmpeg work starts. release() is declared to throw IOException here, so I wrap it and ignore the exception, because failing to release shouldn't break the flow.

The failure paths don't tell the main thread anything. When FFmpeg throws FFmpegCommandAlreadyRunningException, we only print the stack trace, so whatever waits for the transcode never moves on. In the OkHttp upload callback, we parse the body with strToObjByGson and send TYPE_VIDEO_UPLOAD_SUCCESS without checking the HTTP status or whether the entity and its vid exist. goPost then reads a null vid. In both cases I'll send message 2 on the handler, which is probably the existing failure code and still needs a look to confirm. In the upload case I return early so the success message is never sent.

In the topic result, Logger.debug calls topic.toString() before the null check just below it. A missing "category" extra therefore throws a NullPointerException. Concatenating topic directly prints "null" and lets the existing guard return. For the gallery in request 4, the condition uris.size() != galleryView.getChildCount() skips the update when the user swaps images but keeps the same count. I'll replace the list whenever uris is non-null and update the comment to match.

Tests should pin down four things. An upload response that fails or has no vid produces message 2 and never the success message. A busy FFmpeg also produces message 2. A null topic doesn't crash. A reselection with the same count but different images shows the new images.